The shared school-picking test step only waits for the last of the three picker screens to close. It then hands step 1 back so callers can check it themselves. Picking should wait until all three steps have closed before tests move on. Otherwise later steps, like the new auto-login test, run against a half-finished pick.

Right now Campus.pick launches steps 1 to 3 and taps a row in each. It then waits only on step3::isFinishing and returns step1. CampusSchoolPickerTest relies on that return value: it asserts step1.isFinishing() for the Shandong pick. Any other caller that needs the whole chain closed has to check the same way itself. I want pick to own that guarantee. It should await step1, step2 and step3 all finishing in one condition and return nothing.

With that in place, the picker test drops its local step1 and the assertTrue import. It then just calls Campus.pick(Campus.SHANDONG, 1, 0) before reading the saved SchoolEntity. The new auto-login test can call pick and go straight on to saving credentials and launching MainActivity. Campus.shown and the List import probably lose their last caller once firstTile reads the grid directly, so I'll remove them. If a step never closes, Start.await should fail, and that is the regression the test now pins down.